The block that decodes a URL-encoded directory path through URLDecoder.decode(String, String), looked up by reflection, is very hard to read. It uses meaningless variable names, copies between redundant locals, and looks up and caches the String class twice in a row. Please clean it up so a maintainer can see at a glance what is looked up, cached and invoked. Behaviour must not change: the same classes are cached in the same static fields, and the same fallback applies when the method is unavailable.

Right now, when the directory does not exist, the code reads WebAssistantServer.urlDecoderClass into cls. If that is set it copies it to cls2. If not, it resolves java.net.URLDecoder through classForName and stores it in both locals and the static. It then runs the same cached-or-resolve pattern for WebAssistantServer.stringClass twice: once into cls4/cls5 and again into cls4/cls6. The second pass always sees the value the first pass cached, so it does nothing new. Finally it calls getMethod("decode", {cls5, cls6}) and invokes it on cls2 with dir and "UTF-8".

I plan to merge this into one lazy-init per class. I will use decoderClass and stringCls, and each gets assigned from the static field, with a fallback to classForName that also fills the static when the field is null. Because the String class comes out of one lookup, I pass the same stringCls twice as the parameter types. Passing the decoder class as the invoke receiver stays as it is, since decode is static and the receiver is ignored. I will not replace this with a direct URLDecoder.decode call. The comment says the lookup is reflective so that runtimes without the two-argument overload drop into the Throwable catch, and I keep that design.

Edge cases are the same as before. A failed classForName or getMethod still throws inside the try and reaches the existing catch. The statics are filled exactly as before. Nothing outside the block should need to change. A test should check that an encoded path such as one with %20 decodes to the spaced form when the raw path does not exist, and that both static caches end up non-null afterwards.